The build checks always return the same answer whichever flavor is built. The demo check is always false and the internal-build check is always true, because each compares fixed strings. They should follow the actual flavor being built, so that demo, internal and automation behavior apply only to the right builds.

Right now isDemo compares "production" with "demo", so it is always false. isInternalBuild compares "raanana" with "raanana", so it is always true. The literals look like one flavor's values pasted in place of real lookups. As a result every build acts like a non-demo internal build. QrCodeInjector has the same flaw: it compares "production" with "automation", so register and unregister always return early, even in the automation flavor. I'll read the environment and region from the generated BuildConfig instead, through FLAVOR_ENVIRONMENT and FLAVOR_REGION. Those names probably come from the flavor dimensions, which I still need to confirm in the Gradle setup. The class comment also needs updating.

Each method still gives the same result on every call within one build. Only the value now differs by flavor. I'll put the constant on the left of equals, which assumes it is never null. That holds for generated flavor strings. A test should check isDemo and isInternalBuild against each flavor's values, including virtoobeta. It should also check that the injector registers only in automation.